Several screen tests check which screen opens next by comparing the intent's class name exactly. The project's activity manager may open its own subclass of a screen instead, so these tests can fail even though the right screen opened. Only the start-up tests and the image-guide test tolerate subclasses, and each does it in its own copy. Every "which screen opens next" check should accept the screen or a subclass, and all should behave the same way.

Right now InitActivityTest has a private assertOpens that loads the intent's component class with Class.forName. It passes if the expected class isAssignableFrom that class, and it fails with "unknown screen" plus the name when the class can't be found. KMyImageGuideActivityTest repeats the same logic inline. Most other tests, including UserToLoginActivityTest, RegSmsHandworkActivityTest, UserRegistActivityTest, ServerSelectActivityTest and SmsRegistrationScreensTest, still use assertEquals on getClassName. That breaks whenever the activity manager swaps in a project subclass. InitActivityTest.startUp is already shared across these tests, so the start-up checks are the ones most exposed.

I'm moving the helper into ScreenWait as a public static assertOpens(Class, Intent). ScreenWait is already the shared helper for screen tests, so every test can call the check there. Making InitActivityTest's private method public would tie unrelated tests to that class. I'll switch the exact-name comparisons and the inline copy in KMyImageGuideActivityTest to the new call, drop the unused imports, and update the ScreenWait doc comment. The check still assumes the intent has a component, so a null component would throw rather than fail cleanly. That is the same behaviour as before. Tests that still compare exact names in files I haven't touched probably need the same switch.